The map screen startup task still reports completion the old way, so the startup sequence does not see it finish through the completion path the other startup tasks are being moved to. It should report completion that way in both cases, skipped and fully set up, so startup ordering stays consistent.

Right now MapScreenTask checks AppUtils.mapsEnabled and whether the context is a TalnolorBaseActivity. If either check fails, it calls finish() at once. Otherwise it posts a Runnable to the main thread that builds the screen, stores it in the activity's mapScreen field, and then calls MapScreenTask.this.finish(). The StartupTask base class is probably getting a different completion entry point, and the calling tasks have to move to it. That is the reason for the change here; the map logic itself is fine.

I'll swap the call in both places and leave everything else as it is. In particular, the completion call stays after the mapScreen assignment, because the comment depends on that order. The base class and the other StartupTask subclasses still need a look, so no task is left on the old call. A test should cover both branches. The disabled or wrong-activity case should complete exactly once. The enabled case should complete only after mapScreen is set, and should run on the main thread.